The contact-business list presenter can crash when a load request finishes after its screen has been closed. The success and failure callbacks dismiss the loading dialog on the view without first checking that the view is still attached. Late responses should be ignored quietly rather than touching a view that is gone.

In CanContactBizPresenter, both onSuccess and onFail call getView().dismissLoadingDialog() unconditionally. Only after that do they check isViewAttached() before updating the list or reporting the failure. So the guard protects the list updates and onLoadFailed, but not the dialog dismissal. If the activity is gone when the response arrives, getView() probably returns null or a stale view, and the dismiss call fails first. I'll move the dismissal inside the existing isViewAttached() block in both callbacks. Keeping it beside the other view calls gives one consistent rule, and it adds no second check. Storing contactBean and the logging stay outside the guard, so the data is still recorded.

The same unguarded-dismiss pattern appears in LocationPresenter, FilterLocationPresenter, PublishContactPresenter, SearchFilterPresenter and MinePublishWatchPresenter, so I'm fixing those together. LocationPresenter and FilterLocationPresenter also need their toast and showLocations calls guarded. MinePublishWatchPresenter uses hasView() rather than isViewAttached(). A test should detach the view before delivering success and failure, and assert there is no crash and no view interaction.